The composable lambdas in the screens package, including the one that draws the "Filled.ArrowOutward" send icon in the chat screen, are hard to review. Their types and constants carry short, unclear names, so it takes guesswork to tell which value is the composer, the alignment, the modifier, the fill colour or the tint. They should use the standard Compose and Kotlin names, and their comments should use the same names. This is about readability only. Layout, colours, icon caching, skipping and the applier failure path must all behave exactly as they do now.

Right now ChatScreenLambda12 implements e_2 and returns w_2.a from the two-argument invoke. It takes its composer as n_2 and casts it to q_2 for the skip check and for node emission. It holds locals as i0_2, builds alignment from b_2.L and the modifier from D0.n_2.b, and checks that the applier is an r0.e_2. If it is not, it calls r0.d_2.M() and throws NullPointerException. It sets the measure policy, the locals and the modifier through r0.d_2.Z. The icon path is filled with S_2(u_2.b) and tinted with u_2.c. All of this works, but nobody reading it can tell what a given letter stands for. The comment about the tint even has to spell out u_2.c against u_2.b.

These roles correspond to well-known Compose concepts, so I want the code to say so. e_2 becomes Function2<Any?, Any?, Any?> and w_2.a becomes Unit. n_2 and q_2 both become Composer, and i0_2 becomes CompositionLocalMap. b_2.L becomes Alignment.Center, and D0.n_2.b and D0.q_2 become Modifier. r0.e_2 becomes Applier. M() and Z become the invalid-applier call and the set call on an updater. S_2(u_2.b) becomes SolidColor(Color.Black), and u_2.c becomes Color.White. The sibling lambdas, BrowseScreenLambda9, ChatScreenLambda1 and the BrowseScreen singleton, use the same letters, so each mapping has to be applied identically across them. Otherwise one file would read b_2.L as Center while another reads it as something else.

I am renaming in place rather than rewriting these as ordinary @Composable functions with Box and Icon. A rewrite would change group structure, keys and the skip behaviour that the (changed and 0xb) == 2 test and the F()/U() pair encode. It would also risk moving the single d0() and its matching r(true). Keeping the body statement-for-statement means only names change. Members reached through composerImpl, such as F, U, P, n, d0, m0, r, O and a, stay as they are. Their names are still unclear, and I don't want to widen this step.

Several cases need care. Each mapping is an equivalence I am asserting, not just a relabel. I still need to check that u_2.b really is black and u_2.c really is white, that b_2.L is the centre alignment, and that the Composer type I cast to actually exposes F, U, P, n and the other members used here. The applier check matters most. If Applier is broader or narrower than r0.e_2, the NullPointerException path fires in different cases, so I have to confirm they are the same type. Once both the parameter and the cast use the same type, the cast from composer to Composer is redundant, but it is harmless, and I will leave it alone to keep the body unchanged. The comments mentioning r0.e_2, u_2.b and u_2.c need to follow the new names, or they will describe types that no longer appear.

Beyond the four files I am touching, any other lambda in the package that still uses these letters should get the same treatment. Whatever provides the updater calls in the runtime package must exist with invalidApplier and set signatures that match how M and Z are called. The imports also change: the D0, G2, K0, r0 and u2 entries go away, and the Compose ones come in.

A test should check that the icon is still built once and then reused through D.k_2.c, that the path fill is black and the tint is white, and that the content description is still the same string. It should also check that invoke with a non-Composer first argument still throws ClassCastException, that a non-Applier applier still ends in NullPointerException, and that a changed value of 2 lets the composer skip the group.